The media jobs test carries its own private copy of the tree walk that finds the first view with a given id. An identical private copy already lives in the share jobs test. The two copies can drift apart. The media test should use the single existing helper so the lookup behaves the same way in both test classes.

In the media jobs test, after checking the saved progress, the test finds the related-videos ListView (R.id.lv_video) under the player's decor view. It does this with a private static firstWithId. That method returns the view if its id matches, otherwise recurses through the ViewGroup's children in order and returns the first hit or null. ShareJobsTest has a method with the same name, signature and body, but it is private there. I'd rather not keep two copies or add a new shared utility class for one small method, so I'll reuse the one in ShareJobsTest.

To do that, I change ShareJobsTest.firstWithId from private to package-private. The media test can call it that way, which probably works because both tests sit in the same package; that is worth confirming. Then I delete the local copy and call ShareJobsTest.firstWithId instead. Once the local copy is gone, the ViewGroup import in the media test is unused, so it goes too. Behaviour does not change. The test should still find lv_video, click item 1, and see the next activity carry code km3_qb while the player finishes.